Rename the profile type from ServerProfile to ConnectionProfile throughout the codebase. Settings already call these entries connection profiles (selectedConnectionProfileId, connectionProfiles), so the type name should match. Updating a profile's endpoint must behave exactly as it does now.

In TypefaceLoader, the endpoint update walks the profiles collection and casts it to an Iterable of ServerProfile. When a profile's id equals selectedConnectionProfileId, it swaps that entry for ServerProfile.copy with the new endpoint and a mask of 127. Every other profile goes into updatedProfiles unchanged and in its original order. The only thing wrong is the name. The settings already speak of connection profiles, and the default in WhiteZiaSettings has to build the same type, so I'm changing the cast, the loop variable's type and the copy call to ConnectionProfile. The arguments stay the same, including the nulls, the 0 and the 127.

The rename also moves a field. ProfileLinkParser now compares it_check.label where it used to compare it_check.name. The class declaration and every other use probably need updating along with it, so I still need to search the project for leftover ServerProfile references and .name accesses on this type. A test should check that only the selected profile gets the new endpoint, that list order is preserved, and that re-importing a matching profile keeps its id.